Code reaches the adapter registry on AdManager through several differently named accessors: adapters(), getAdapters(), getAdapterRegistry(), getAdapterMgr(), getAdRegistry() and getPluginMgr(). This makes lookups and registrations hard to follow and search. Every caller, including FirebaseAnalyticsAdapter, should use one consistently named accessor.

FirebaseAnalyticsAdapter reaches the registry through AdManager.adapters() in two places. getInstance() uses it to register itself as "bts_firebase". The consent-reporting path uses it to look up "bts_google_cmp" with findAdapterBase, casting the result to AdNetworkAdapter and only acting when it is non-null. Other classes reach the same registry under other names. BTSAdManager uses getAdapters(). ConsentManager and PrivonorPayManager use getAdapterRegistry(). BTSGooglePlayCoreMgr uses getAdapterMgr(). SplashAdFragment uses getAdRegistry(), and BTSAdBase uses getPluginMgr(). The registry operations called on them look the same across files (addAdapters, findAdapterBase, findAd, getAdapter, findAdapter), so this looks like one object under many names.

I am settling on getAdapterManager() and switching every call site to it. Picking one of the existing aliases would also work, but a descriptive name reads best. The behaviour stays the same. The adapter keys, the null checks and the casts are left as they are, so the "bts_google_cmp" lookup still skips the reporting when nothing is registered.

Once the callers are moved, I still need to check whether the old aliases can go. Callers in files I haven't touched need a look first. A test should confirm that registration under "bts_firebase" can be found through the new accessor, and that the CMP lookup still returns null when no adapter is registered.